The manual fingerstick entry sheet keeps its whole save flow inside the composable's click handler. That flow covers the saving flag, clearing and setting the error, writing the reading, marking the sensor connected and closing on success. None of it can be run or tested apart from the UI, and it does not match how other screens handle the same work. The sheet also has to keep working now that the shared iOS-style sheet header names its button generically rather than as a cancel button. Behaviour should not change.

Today EnterBGManualSheet holds isSaving and errorMessage as delegated `by remember` vars. Inside scope.launch it drops the tap if isSaving is already set, then sets the flag and clears the error. It calls repository.addManualGlucose with value.roundToInt(), and the callback sets the status store to Connected and touches the last update. On success it calls onDismiss and on failure it stores throwable.message. Either way it clears isSaving at the end so a failed save enables the button again. All of this sits inside a lambda, so the only way to reach it is through composition.

I want to move the save into its own unit that takes the two states, the repository, the status store, the value, millis, readingTime and onDismiss. Delegated vars can't be passed along, so both become plain MutableState values read through .value. Other screens already work this way: alert settings holds its state as MutableState, and the report sync takes MutableState parameters. I keep the isSaving.value check first in the launch, before any suspension, so a quick second tap is still dropped. Setting the flag has to happen inside the extracted action before its first suspension, or the guard loses its point. That action must also keep the rounding, the connected and last-update callback, dismiss on success only, and reset the flag on both paths. Whether the error text should come from throwable.message or a display-message helper needs a look, so the message the user sees stays the same.

The sheet header now takes actionLabel and onAction instead of cancel and onCancel, so EnterBGManualContent passes the cancel string and onBack under those names. Its other callers probably need the same rename. A test should drive the action with fake dependencies. It should check the flag resets after a failure, the error is set, onDismiss runs only on success, and the status store is updated only when the write succeeds.